Several quote-screen Robolectric tests each carry their own private copy of the same helpers. These helpers flatten a view tree, or every row a ListView's adapter builds, into one string of TextView texts, each followed by '|'. The copies are identical or nearly so, and they appear under different names in places. Keeping them in step is error-prone. Tests should share one helper so that row-text assertions read the same everywhere and any fix reaches all of them at once.

MarketForeignExchangeTest defines private static texts(ListView), text(View) and a recursive collect. collect appends a TextView's text plus '|' and descends into the children of a ViewGroup. MarketTabTest, MarketListSortTest and PlateListTest hold the same code, each test keeping only the parts it uses. MarketMenuTest calls text and texts as well as rowText, which is probably the same thing under another name. Its own definitions are among the lines not shown and still need a look. QuoteTestSupport is already imported by these tests for swipe, waitFor and marketPage, so it is the natural home. I am moving text and texts there as public static methods and keeping collect private. A subclass or a new utility class would add a type for no gain, and the tests already lean on QuoteTestSupport.

Each test then imports text or texts statically and drops its now unused View, ViewGroup, ListAdapter and TextView imports. In this file View and ListView stay, because both are still used. MarketListSortTest still imports ListAdapter for its own use. MarketMenuTest's rowText calls switch to text. The behaviour has to match exactly: the same traversal order and a trailing '|' after every TextView, including an empty one. Otherwise the expected strings such as "美元人民币  FEUSDCNY|7.1290" or "上涨|4家|平盘|0家|下跌|2家|" would shift. No new test is needed. The existing assertions pin the format, and they should pass unchanged once every suite compiles against the shared helper.